AdsListener, which supplies the text of the calculator's six key, implements an unclear interface, r5.l_2, through a method named j. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should implement the standard function contract so it works wherever such a function is expected.

Right now AdsListener implements r5.l_2 and exposes its logic through j(Object). That method checks that the argument is not null, then returns the text of view.binding.mainKeys.keyH as a String, and it ignores the value. The name r5.l_2 is unclear, and it stands apart from kotlin.jvm.functions.Function1, which Kotlin callers and lambdas expect. I'll make the class implement Function1 and rename j to invoke. The body stays as it is. Wrapping it in an adapter would be the other option, but that adds indirection for no benefit.

The same move is needed in the sibling classes: ItemFormatter, TextReader, StateMapper, InputCheck, the row binders and the rest. ViewBinderFactory's invoke still calls delegate.j on BillingActions, so that delegate needs its own look. Any caller that calls .j on these objects must switch to invoke. A test should check that invoke returns the six key's current text and still rejects a null argument.